Tapping the check-express button on a delivered order's detail page should open the express detail screen for that order. That screen should list the order's packages, select the first one, and show its carrier and tracking number in the header, along with the delivery address. Today the screen is out of step with its view model, the shared base utilities and the adapter library. It refers to state, event and item names that no longer exist, so the route never shows a working page. Bring the screen back into line so the express detail route works end to end.

StoreExpressDetailActivity currently renders a StoreExpressDetailUiState, listens to viewModel.events for StoreExpressDetailUiEvent, binds ExpressPackage items, and reads viewModel.customerTelephone and viewModel.uiState.trackingNumber. None of these match the view model. It keeps a StoreExpressUiState with a packages list, expressId, express, expressText and address. It posts StoreExpressDetailEvent.Change, which carries the uiState and an optional ListEvent, and StoreExpressDetailEvent.Empty. Its package rows are StoreExpressPackageItem. On top of that I am renaming the view model's event stream to expressEvents so it reads clearly next to the base class's helpers. So the activity probably doesn't build, and the route to /psStore/expressDetail can't show anything.

I am reworking the activity against the view model's real surface rather than adding aliases to the view model. Aliases would leave two names for the same state and make the page-state cast in handleStateChanged harder to reason about. That cast still assumes only StoreExpressUiState is ever posted, so I will update the comment and the type together. In renderUiState, success now calls hidePage on the state layout and hands uiState.packages to the adapter. I am adding an `else -> Unit` branch so any other ResourceStatus value simply does nothing.

The adapter wiring also uses members whose names are unclear: Q, B0, and a SpaceDecoration from a bare `decoration` package. I will use what they clearly mean. The list gets a SpaceItemDecoration from the base utils, added on the RecyclerView, and the adapter's regular setOnItemClickListener forwards the tapped item to selectPackage. The row binding moves to mainImage, pkgTitle and totalCount. The payload overload keeps rebinding only the selected flag, so a selection change still avoids reloading the image and text.

Event handling maps directly. For Change, the optional change is applied to the adapter when present. The header takes expressText and address from the event's uiState. The carrier icon is shown only when uiState.express starts with "顺丰". For Empty, the copy icon hides and the hint reads "无物流单号". The view model sends Empty for both a null and an empty response. copyTrackingNumber reads uiState.expressId, and a null id still means no copy and no toast. The customer-service path now calls getCustomerTelephone() and takes a Resource<String?>. I still need to check that the success branch handles a null number. Each tap still adds a fresh observer; I am not touching that here.

On the view model side, the base helpers are renamed. sendEvent becomes postEvent, safeRequest becomes executeRequest, observeEvents becomes eventsOf, requestPage with a RequestConfig becomes requestHttpApi with a PageResultHandler, and updateList becomes replaceAllWith. Those follow the base class and must land together with the activity. The order detail test will also stop going through StoreRouteUtils.openOrderDetail. It will navigate through RouterManager from the application context, passing STORE_ORDER_SN and KEY_STORE_CLEAR_OLD_DETAIL, so a leftover activity from an earlier test isn't used as the starting point.

A Robolectric test should pin down the user-visible outcome. A local server answers the order detail and getExpressInfo calls, returning one package with express "SF", expressId "SF123" and an address. The test waits for the route table to contain /psStore/expressDetail, opens it for order SO1001, and checks that the express detail activity starts and that the header shows that package's carrier and tracking number. That exercises the load, the page state, the first-package selection and the Change event in one pass.